The id-matching predicates treat the objects they receive as a local ReflectionLookup type and read an id straight from its fields. The callers now pass shark heap instances. These checks should accept shark.HeapObject.HeapInstance and compare against its object id, so matching on two stored ids keeps working on real heap objects.

Today DualIdPredicate casts its argument to ReflectionLookup in every mode. It calls getClass() as a null check, reads lookup.entry.id, and returns isTarget when that id equals firstId or secondId, otherwise false. The lookup types elsewhere are moving to shark.HeapObject.HeapInstance: ByteLongMatcher, TypeQuery and the lambdas that walk next-links all now cast to HeapInstance and call getObjectId(). If this predicate keeps casting to ReflectionLookup, the cast will probably fail once callers hand it heap instances. It also reads a field that HeapInstance does not expose.

I keep the same three code paths, the getClass() null check and the comparison logic. I only swap the cast target and replace entry.id with getObjectId(). Going through the public accessor, rather than any inner record, matches what the sibling matchers do. The case where both stored ids are equal still matches only that one id. A test should feed HeapInstance objects with ids equal to firstId, equal to secondId and equal to neither, and check true, true and false when isTarget is true. It should also check the result stays false for a non-matching id when isTarget is false.